The shared X and Y axis renderers only accept the existing `Chart` base type. A bar chart built on the axis-owning renderer base therefore cannot reuse them. It would need its own copies of all the grid-line and label-drawing logic.

I want the axis renderers to work for any chart that owns axes, including the new bar chart. They should also follow the axis property names (`drawLabels`, `drawGrid`, `drawLine`, `textAlign`, `visible`) and the paint-pool API used across the project. Output for existing charts must stay the same.

Today `XAxisRenderer` is declared with a type parameter bounded by `Chart<*>`, and it keeps the chart it is given. The drawing code reads several axis flags to decide where each grid line starts and ends:

- `xAxis.isDrawLabels` gates the inner grid lines (only for `i > 0`) and the closing line when `centerLabels` is false.
- `isDrawGrid` decides whether `leftAxis.paddingBottom` is added to `top - labelOffset`.
- `isDrawLine` decides whether the line ends at `top - leftAxis.paddingTop` or at `top`.

For label text it reads `xAxis.labelAlign` and `xAxis.alignment`. It switches alignment only when `tickCount` is above 1, the two alignments differ, and the text wraps to more than one line at the measured width. It passes `xAxis.isVisible` into `TextLayoutUtils.drawText`. The label paint comes from `PathPool.obtainTextPaint(true)`, cast to `TextPaint`.

The need comes from the bar chart. It extends `ChartRenderer<BarData>` and declares its label renderer as `XAxisRenderer<BarChart>` and its y renderer as `YAxisRenderer<BarChart>`. With the bound at `Chart<*>`, those declarations do not type-check. Widening the bound to `ChartRenderer<*>` lets one renderer serve line-style and bar-style charts alike. I rejected copying the renderer into the bar package, or adding a second overload keyed on the other base type. Both would double the grid-line arithmetic, and that arithmetic is already subtle: the closing line depends on `centerLabels`, and the Y side uses the opposite meaning for its flag. The Y renderer gets the same bound change so the two stay symmetric.

The axis models now expose `drawLabels`, `drawGrid`, `drawLine`, `textAlign` and `visible` in place of the `is`-prefixed and `alignment` names. Every read here has to move to the new names, and I need to keep each condition exactly as it is. Only the accessor changes. The comment about when alignment switches should name `textAlign` so it stays accurate. The same renames touch the Y renderer and the combined renderer's grid-line code. Any other renderer or caller that reads these properties still needs a look.

For the paint, the pool's text-paint accessor is being folded into `obtainPaint(true)`. I am keeping the cast to `TextPaint`, which relies on `obtainPaint(true)` actually returning a `TextPaint`. I should check that in `PathPool` before relying on it, since a plain `Paint` would fail at the cast. The existing rule still holds that pooled objects go back at the end of `draw` and nothing may keep a reference. The `chart.Chart` import may no longer be used in this file once the bound changes. That is worth a look rather than leaving a stale import.

Edge cases to watch:

- The first label at index 0 must still get no grid line.
- The closing line must appear only when `centerLabels` is false and labels are drawn.
- When `tickCount` is 1, the alignment must remain `labelAlign` even if the text wraps.

None of this logic should move, so behaviour for existing charts should be unchanged.

A test should construct both renderers against a bar chart instance. It should also check grid-line endpoints for each combination of `drawLabels`, `drawGrid` and `drawLine`, with `centerLabels` true and false. In particular it should confirm that `paddingBottom` and `paddingTop` are applied only under their respective flags. Another check should confirm that wrapped multi-line labels with `tickCount` above 1 switch to `textAlign`, while single-line labels keep `labelAlign`.